The view binding classes, starting with LoyaltyCardBinding, implement an opaque `m2.a_2` interface and look up children through `m2.b_2.a`. Because of this they can't be used anywhere that expects a standard AndroidX `ViewBinding`, and they have no typed `getRoot()`. They should behave as ordinary view bindings with identical lookup and error behavior, so that callers and shared helpers can treat them uniformly.

LoyaltyCardBinding currently implements `a_2` and finds `cardView` through `b_2.a(rootView, id)`. That lookup result is cast to LoyaltyProgramCardView, and on null the code breaks out of the `missingId` block so the error path can name the resource ID. I can't tell from the names alone what `a_2` and `b_2` are. Their role, a binding interface and a child lookup, matches the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the import and the `implements` clause to those, and route the lookup through `findChildViewById`. I'll also add an overridden `getRoot()` that returns the FrameLayout `rootView`, because `ViewBinding` requires it and a covariant FrameLayout return keeps callers typed.

I'll keep the labeled-break structure, the cast, and the null check as they are, so the missing-view message and the root cast behave exactly as before. The same conversion has to happen in ProductItemBinding, StateToolbarBinding, EmptyStateBinding, PriceFilterBinding and the other binding classes. After that, any remaining references to `m2.a_2` or `m2.b_2` still need checking. A test should confirm that `getRoot()` returns the root passed to `bind`, and that a missing `cardView` still throws a NullPointerException naming its ID.